The free-cell variant game class is hard to read. Local names say nothing about their contents: a single-letter variable holds a foundation image, two parallel lists called tempMoves and temp2Moves record which cards moved and where from, and a rank variable is called baseRank2. The last parameter of scoreMove has a name that does not match what callers pass, and the method carries a score variable that never changes. The game should behave exactly as it does now, but its names should say what each value means and match the naming used in the other game classes.

This class works, but several names mislead anyone reading it. In updateFoundationImages the switch on baseRank writes into a Bitmap called i. The final loop then counts with j over piles 5 to 8, probably because i was already taken, and hands i to setImage. In the deal-again branch two parallel lists, tempMoves and temp2Moves, collect each moved card and the pile it came from, so the history can be built in reverse order. In isDeadEnd, baseRank2 is the rank every tableau base must have: 13 when baseRank is 1, and baseRank - 1 otherwise. None of these names tell the reader that.

The cause is plain naming debt, not a logic fault. I want each name to describe its role: image for the bitmap, movedCards and sourcePiles for the two lists, and tableauBaseRank for the rank check. The scoreMove override names its last boolean canShowHint. The other game classes are moving to isUndo as the name of this last parameter, so this parameter should be isUndo as well. I leave beginPiles and endPiles alone. They already read correctly as the start and end pile index arrays, and the method only reads index 0 of each.

Two small simplifications fit with the renames. In scoreMove, baseScore starts at 0 and is never changed, so the final return can just return 0. In solveDeal, the loop for the variant whose name comes from StringTable.decode stores stock().peek() in a local card and uses it exactly once. Passing stock().peek() straight to Game.moveCard does the same thing, since nothing in that loop body changes the stock before the move. I considered wider changes, such as replacing the two parallel lists with one list of card-and-pile pairs, or collapsing the rank switch into a lookup. Either would touch behaviour-adjacent code for no functional gain and would make the rename harder to review, so I am keeping this to names only.

The deal-again block needs the most care. The first reversal pass rewrites movedCards and sourcePiles in place from cardMoves and pileMoves. Later the code appends stock cards, and then conditionally adds the cards that land on piles 10 and 11 only when movedCards does not already contain them. That contains check is what keeps a re-dealt card to a single history entry, so every occurrence has to be renamed consistently. The final loop that fills cardMoves and pileMoves in reverse must index sourcePiles using movedCards.size(), exactly as it does now. The loop variable i inside that block is a different scope from the old bitmap i, so it stays as it is.

Nothing outside this file should need changes for these renames. All of them are locals or a parameter name, and Java overrides do not depend on parameter names. The comments in this class still describe the behaviour correctly after the renames. One, on the reversal pass, gives an example of the order it produces; that comment stays accurate because the ordering does not change.

A test should pin down unchanged behaviour. scoreMove should still return 45, 25, -200 and 0 for the same pile pairs. isDeadEnd should still need every tableau base at 13 when baseRank is 1, and at baseRank - 1 otherwise. A deal-again should still record the same card and pile pairs in the same order in Game.history, with no duplicates. The foundation piles 5 to 8 should still show the rank image that matches baseRank, or the empty image when there is no match.